The temperature line chart for a selected day can show the wrong readings. When loading a day's temperatures fails, through an error code or a network failure, the chart keeps showing the previously loaded day as if it belonged to the new date. A quick switch between days can also leave the chart or the latest-reading text showing data from a different load than the one that was drawn, or crash when that data has been cleared in the meantime. A day that fails to load should appear empty. Each draw should stay consistent, and the no-data path should not crash when no callback is set.

Today loadData replaces allDate only when the response code is 200. onError and onFailure only log, so the chart still holds whatever the last successful load put there, which is the previous day's content. That was deliberate according to the comment, but it is misleading: a user who picks a new day and sees readings has no way to tell they are stale. I want error and failure to clear allDate and redraw through setLineChart. setLineChart already has an empty branch that falls back to the 00:00–24:00 placeholder. The callbacks and the 200 path share the clear-and-redraw step, but I will keep the success path as it is and only cover the two failure callbacks with a small helper. A non-200 onSuccess still only logs, and I will reword the comment to say exactly that.

The second problem is in the data branch of setLineChart. It posts a Runnable to lineChart, and that Runnable reads allDate, values through values3, minYNum and maxYNum on the holder when it runs, not when it is posted. If another loadData clears allDate before the post executes, allDate.get(allDate.size() - 1) can throw, and initData can mix sets from two loads. I plan to give the anonymous Runnable its own final fields that copy those lists and the two floats when it is created. Because the field names shadow the outer ones, initData and the lastBean lookup probably pick up the copies without a rename. I still need to check that initData is declared inside the Runnable or otherwise resolves to these names. If it is a holder method, it will keep reading the outer fields, and I would have to pass the copies in. A plain null-check on allDate.size() inside run would avoid the crash but could still draw an empty or mixed state from a later load, so snapshotting is the better fit.

Third, the empty branch calls onCallBack.setTiWenText("0.0", "") without a null-check, unlike the data branch. With the new failure paths now reaching this branch more often, a holder with no callback set would crash, so I add the same guard.

Tests should pin down several things. After a successful load, an onError or onFailure leaves allDate empty and the placeholder chart drawn. A non-200 success leaves the previous data in place. A load that clears allDate between post and run still draws the snapshot and reports its last bean. The empty path does not throw when onCallBack is null.